The phone-number login screen, which also binds a phone number when started with type 1, still talks to the event bus through in-house names for the bus and its subscribe annotation. Its thread mode, meanwhile, already comes from the GreenRobot EventBus library. The screen should use that library directly, in the same way as the base activity and the other screens. Registration, the WeChat "login_phone" callback and the login-success and refresh broadcasts must keep working. This matters because every screen that shares these String events needs to be on one bus with one subscribe annotation.

Right now LoginPhoneActivity registers itself in initView through EventBusManager.getDefault(), guarded by isRegistered. It unregisters in onDestroy. It overrides jumpLogin with a SubscribeEvent annotation whose threadMode is ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. On a successful full login it posts LoginAction.LOGIN_SUCCESS and then REFRESH_AFTER_LOGIN_FIRST, SECOND and THIRD. In bind mode it posts only LOGIN_SUCCESS. The WeChat path posts the same four events.

The problem is that the annotation and the bus come from one naming scheme while the thread mode comes from another. GreenRobot's register looks for methods that carry its own Subscribe annotation. So if SubscribeEvent is not that annotation, registration probably finds no subscriber methods and either fails or never delivers WX_LOGIN_PHONE to jumpLogin. BaseActivity, MainActivity, TaskFragment and other files are moving to EventBus and Subscribe at the same time. This screen has to follow, or it ends up subscribing and posting on something other than the bus the rest of the app uses.

I could keep EventBusManager as a thin wrapper and point it at EventBus.getDefault(). The other screens are dropping these names entirely, though, and the code already imports ThreadMode straight from the library. Importing EventBus and Subscribe directly keeps every file consistent, so I am doing a plain swap: imports, the annotation on jumpLogin, register, isRegistered, unregister, and each post call. The order of posts stays the same, and so does the difference between bind mode and full login, so subscribers see exactly what they saw before.

There are a few edge cases. BaseActivity also registers in onStart behind an isRegistered check, and the initView guard here means the two paths never register twice. Both classes declare jumpLogin(String) with Subscribe on the main thread. GreenRobot should treat the subclass override as the single handler for String events, so the WX_LOGIN_PHONE filter inside this override still decides what happens. In onDestroy, super.onDestroy runs first, and the BaseActivity hunk that dismisses loadingDialog and then unregisters if registered is probably that method. After it, this class calls unregister without a check. That second call deserves a look, but I am leaving the order and behaviour as they are apart from the bus class. The countdown timer is still cancelled after unregistering. Because the events are plain Strings, every registered activity's jumpLogin receives every post. That is true today and stays true.

The remaining work is in the other files moving together: BaseActivity, MainActivity, TaskFragment and whatever else still imports EventBusManager or SubscribeEvent. Once nothing references those names, the old classes can probably go, but I still need to search the project for any leftover use. The build also needs the GreenRobot dependency on the compile classpath, which the existing ThreadMode import suggests is already the case.

A test should pin down four things. Starting LoginPhoneActivity registers it without an exception. Posting the WX_LOGIN_PHONE action reaches jumpLogin exactly once, on the main thread, even after the screen goes to the background and returns. A successful full login posts LOGIN_SUCCESS followed by the three refresh events in order, while bind mode posts only LOGIN_SUCCESS. After the activity is destroyed, a further post no longer reaches it.